The click-command binding adapter in the `bindingadapter` package is named `ViewBindingAdapter2`. The name says nothing about what the class does, and the "2" suffix invites confusion with other view adapters. Rename it to `ClickBindingAdapter` so its purpose is clear, and keep every layout's click wiring working exactly as before. Every binding class that calls it currently refers to the old name.

In `LoginBindingImpl`, when the 0xc dirty bits are set, the single `clickCommand` is wired to `otherLoginLayout`, `infoText` and `otherLoginText` through `ViewBindingAdapter2.setOnClickCommand`. The adapter class itself is being renamed to `ClickBindingAdapter` in the `bindingadapter` package, so this file has to follow. That means the import and the three call sites change. Nothing else changes: the dirty-flag check, the shared command, the argument order and the text binding that follows all stay the same. I am not adding a deprecated alias under the old name. The old name is the thing being removed, and an alias would keep both names alive.

The other binding classes also call `onClickCommand`, `setClickCommand` and `bindClick`, some of them through fully qualified names, so every one of those references has to move as well. I still need to confirm that those method names exist on the renamed class. I should also search the whole project for leftover mentions of `ViewBindingAdapter2`, including layout attributes and modules I haven't opened. A useful check is a build with no unresolved references, plus tapping each of the three login views to confirm the command still fires.